When goods are added to the cart and the cart is settled, two numeric goods values are swapped, most likely the quantity the user picked and the other count the backend sends. The cart and order screens then show or submit the wrong figure, so a cart of three apples does not carry three through to order confirmation and payment. Every way these goods models are built, from store goods rows and from cart entries, should keep each value in its own field so the quantity and totals stay right through to paying.

Besides an empty one, the goods model has three constructors: one for store goods with a list of extras, and two for cart entries, with or without store and sort fields. In all three, the parameter named goods_sum comes right before goods_num. The bodies probably assign each field from the parameter of the same name. The callers pass these two values by position, and their order appears to be num first, then sum. So each call puts the count into goods_sum and the other value into goods_num. That would explain why the cart shows the wrong quantity after adding items.

I could fix each call site by swapping its arguments. But there are probably several callers, in store detail parsing and in cart parsing, and touching every one risks missing one or double-swapping another. The simpler fix is to swap the two parameter names in all three constructors, so the String right after goods_icon becomes goods_num and the next one becomes goods_sum. Callers stay unchanged, and the bodies that assign by name become correct. Before I rely on this, I still need to check that every call site really passes num before sum. Any caller that already passed them the other way would now break. Reflection or named use elsewhere also needs a look.

The order confirmation screen also needs original_price set from goodsPrice when it builds from the cart list, so payment has a price to send. A test should walk the whole flow. It adds an apple three times from the store row, asserts that the backend cart holds exactly 3, opens the cart, settles, confirms the order and pays until it reaches the unpaid branch.